The startup task classes, starting with the one for VertxCoreProcessor.createVertxThreadFactory, carry needless noise. That noise is a redundant array cast, an enum value cast to its own type, and a local recorder variable oddly named "execution". Tidy this up so the tasks read clearly, and keep startup behaviour unchanged.

The deploy method in this task wraps the result of $quarkus$createArray() in Object[].class.cast. That method already returns Object[], so the cast adds nothing. In deploy_0, LaunchMode.valueOf("NORMAL") is cast to LaunchMode even though valueOf already returns that type. The VertxCoreRecorder instance is named "execution", which hides the fact that it is the recorder whose method gets invoked. I plan to drop both casts and rename the local to "recorder". The value stored under proxykey37, the argument passed, and the call order all stay the same.

The same pattern repeats in the sibling task classes: build, ioThreadDetector, dontPropagateCdiContext, eventLoopCount, createVertxContextHandlers, and ThreadPoolSetup.createExecutor. I'll apply the same cleanup to each so they stay consistent. The remaining casts on startupContext.getValue results are still needed because getValue returns Object, so I'll leave those alone. No test should be able to tell the difference. The existing startup path, which stores the thread factory and later reads it in ThreadPoolSetup.createExecutor, should pass unchanged.